The segment list's paging misbehaves in two ways. If loading a page fails ("数据加载失败"), the next attempt asks for the following page, so the failed page's records never appear. After a fresh or refreshed load returns page one, the list wrongly keeps an old data row and drops the trailing "查看更多" load-more cell. A failed load should be retried for the same page, and a refresh should clear every old row while keeping the load-more cell.

In doInBackground the URL is built with Page_Index++, so the counter moves forward before we know whether the request worked. onPostExecute's failure branch only shows the error animation and a Toast and never undoes that step, so the next scroll or tap requests the next page and the failed one is skipped. I'll record the page actually requested in a field on AsyncTaskHelper, initialised to -1, and on failure put Page_Index back to it. I only do that when the field is 0 or more, because a failure before the URL is built means the counter never moved and must stay as it is. Building the URL from the recorded value also keeps the request and the rollback in step. I'll keep the post-increment rather than incrementing only on success, so the existing Page_Index == 1 check after the first page still works.

The reset loop for the first page runs from count - 1 down to 1, which keeps element 0. The placeholder for the load-more row is probably the last element, not the first, so I'll delete from count - 2 down to 0 and keep the last one. I should check how new rows are inserted relative to that placeholder. Tests should cover a failed load followed by a retry, which must request the same page number, and a refresh on a populated list, which must leave only the placeholder plus the new page's rows.